The fragments no longer compile against the shared callback and view-model APIs, which have become null-safe and property-based. StoreDetailsFragment and its sibling screens need to match those APIs again so the app builds, while error handling and observers behave as before.

StoreDetailsFragment still reads merchantHashMap as a property and overrides ErrorView.showError with a nullable ApiErrorResponse. The shared contracts are probably changing under it. ErrorView now declares a non-null parameter, and the merchant view model probably exposes its map only through getMerchantHashMap(). The other screens move the same way: FirstActivity, SupplierFragment and MyProfileFragment tighten showError, and SupplierFragment, ShopFragment and MyProfileFragment move request params to HashMap<String, String>. The fix is to follow those signatures, not to add adapters or casts.

I keep the body of showError as it is. The leftover message?.errorData is redundant now but harmless, and the parse-then-fallback toast logic stays the same. The observer still assigns map = it!!, so the lateinit ordering noted in the comment still holds. Every other ErrorView implementer probably needs the same change, which means searching the project. A build is the main check, plus a test that a failed store-details request still shows the error toasts.